Several composables here declare their text style locals as TextStyleSpec, even though the values come from theme typography, from TextStyleSpec.copy, or from PlanComposables.textStyle, and they are passed straight into the text composables as their style argument. The declared type does not match the Compose text style type the rest of the code works with, so these files are inconsistent and probably do not compile cleanly. Style values should be typed as androidx.compose.ui.text.TextStyle everywhere, with no change to how titles, subtitles and annotated plan text look or behave.

In the drop-images content lambda, the title and subtitle styles are built with TextStyleSpec.copy from the theme's title and body typography. The content colour is full for the title and at 0.7 alpha for the subtitle. Both go to TextComposable.text as the style argument. Further down, the annotated plan text takes its style from PlanComposables.textStyle and passes it to TextComposable.annotatedText. All three locals are declared as TextStyleSpec. From how TextStyleSpec is used, it looks like a holder for the static copy helper rather than the style value type. What copy, the typography fields and PlanComposables.textStyle really hand back is probably the Compose TextStyle, so the declarations name the wrong type.

The smallest correct fix is to declare these locals as androidx.compose.ui.text.TextStyle and import it. The calls that produce the values stay the same: TextStyleSpec.copy keeps its arguments, including the 16777214 mask, and PlanComposables.textStyle is untouched. I could instead wrap the values back into some spec type or change what copy returns. Both would reach into shared helpers that other screens depend on, and the real mismatch is only in what the locals are declared as. The same split holds across the codebase. The helper is called through TextStyleSpec, and the values are TextStyle.

Other places have the same problem and need the same treatment. ButtonContent's fieldStyle local needs it, and so do the labelStyle locals in SkinRetouchContent. ComposableInvoker3 also needs it, both for its textStyle field and for its constructor parameter. NotificationsCardContent goes the other way: its locals are already TextStyle, but it calls TextStyle.copy, and that call should go through TextStyleSpec.copy like everywhere else. I still need to check every caller of the ComposableInvoker3 constructor, because its parameter type changes, and look for any remaining TextStyleSpec-typed values.

Nothing at runtime should change. A test, or a build check at the very least, should confirm these files compile. The drop-images screen should still render its title and subtitle with the same colours, the subtitle at 0.7 alpha. The annotated plan text should still use the content colour with the style it had before.